When a task is created from a job's screen, the edit-task screen can lose track of that job. If the screen is recreated, for example after rotation or process restore, the job link is gone and the task is saved with no parent. A stale job can also linger and attach to an unrelated task later. The screen should always keep the job it was opened from.

Right now `parentBundle` is a lazy property. It reads the `PARENT` extra and otherwise falls back to removing the sticky `Job` event from EventBus. Because it is lazy, the sticky event is consumed only when something first touches `parentBundle`. If that never happens, the event stays in the bus and a later, unrelated edit-task screen could pick it up. Worse, once it is removed, nothing records it anywhere. A recreated activity gets the same intent, finds no `PARENT` extra and no sticky event, and ends up with `ParentBundle.NONE`.

I'll make `parentBundle` a lateinit property and resolve it at the start of `onCreate`. That way the sticky event is taken immediately whenever the extra is missing. Then I write the result back into the intent with `putExtra(PARENT, parentBundle)`. The intent survives recreation, so the next `onCreate` finds the extra first and never looks at the bus again. This also holds when the resolved value is NONE, so the result stays consistent. It needs to happen before injection or anything else that might read it. A test should open the screen with only a sticky Job, then recreate it, and check that the parent is still the job and that no sticky event is left.